The result and revive screens each have a widget in the logo row that shows the player's coin balance. In code, though, it is named as if it held a best score, and so is the method that refreshes it. Other panels that show the same balance already use coin-based names. Anyone reading MainScreen's reset logic or the rewards test is misled about what these screens display. The names should say "coins" and match the other panels, with no change in behaviour.

In ResultScreen the MoneyWidget field is `bestScoreLabel`, and `refreshBest()` sets it from `App.getSession().profile.coins`. The comment inside that method already says it shows the coin balance. ReviveScreen does the same thing with a field called `scoreDisplay` and also calls its refresher `refreshBest()`. Elsewhere the convention is clear. MainScreen.resetViews calls `refreshCoins()` on HeaderPanel, FreeCoinPanel and WheelPanel, and WheelPanel and FreeCoinPanel expose their widget as `coinCounter`. The only problem is the mismatched names. I could fix it with comments, but the misleading names are what callers and tests see, so I'll rename instead: the field to `coinCounter` and the method to `refreshCoins()` on both screens.

The rename has to cover every use of each name. That means the constructor, the `addActor` on logoGroup, the right-inset `setPosition` call, and the refresh method in both screens. It also means the two calls in MainScreen.resetViews and the field reads in RewardsTest that collect every panel's displayed balance. The fields are public, so I should search the project for any other references to the old names. The layout, the 33-unit inset and the value shown all stay the same. The existing RewardsTest balance check already covers this, since it compares the text of all coin widgets. It only needs to read the renamed fields and should still pass with the same values.